The passcode creation screen in onboarding still reports its analytics through the old tracker and its own event objects, while the rest of the app is moving to the shared analytics library and its common event catalog. Because of this, the screen's events (entering the screen, the first entry accepted, a mismatch on confirmation, success, cancel) are named and routed differently from neighbouring screens like passcode change and the biometric prompt. They should go through the same analytics channel under the catalog's passcode-create names, with no change to how the screen behaves.

Right now `PasscodeCreateViewModel` takes an `AnalyticsTracker` and calls `track` with five event objects from `app.ui`: enter in `init`, a reset event after the first full entry is stored as `previous`, a mismatch event when the confirmation differs, success after `interactor.setPasscode`, and cancel on `Input.Cancel`. `onAction` is typed as `ActionHandler<Input>` and backspace goes through `update`. The passcode change screen is moving to `AnalyticsManager` and the `Events` catalog, and its base class is now used as `ScreenViewModel<Data, Unit>`. This screen has to follow or it stops fitting the shared base and the injected analytics type.

I map each old call onto the catalog: `Events.Passcode.Create.Enter`, `Validate` for the moment the first entry is accepted and cleared for confirmation, `ValidationError` for the mismatch, and `Finish.Success` / `Finish.Cancel` for the two exits. I could keep `AnalyticsTracker` and wrap `AnalyticsManager` behind it, but that keeps two vocabularies alive and the other screens are going straight to the manager, so a direct switch is cleaner. The second type argument of `ScreenViewModel` is `Unit` because this screen has nothing beyond its state to hand out, which is probably what that slot is for. `onAction` becomes a plain `(Input) -> Unit`, and `update` becomes `updateState`, which I take to be the same state update under a new name; that is worth a quick check.

The flow itself stays as it is. Backspace on an empty entry still yields an empty string via `dropLast`. A mismatch still keeps `previous`, so the next full entry is compared against the same first entry, and each mismatch logs one `ValidationError`. On a match, success is logged only after `setPasscode` returns and before `finish()`. `logEvent` on the manager takes a name string plus params, so passing catalog entries probably relies on an overload or extension; I need to confirm it exists. The DI binding that builds this view model has to supply an `AnalyticsManager`.

A Robolectric test should use a real `PasscodeInteractor` over a temp preferences store and a fake `AnalyticsManager` that records event names. It should pin down that creation logs the enter event, that typing a code then a different one logs validate then validation error without storing anything, that typing the first code again stores it and finishes the screen with a success event, and that cancel logs the cancel event and finishes.